The trip-update emails sent from the driver app identify each dropped or picked-up item by its internal order item id, which dispatchers cannot match to a vehicle. They need the VIN instead. Error reports also carry a meaningless object string in place of the exception's stack trace, so crashes cannot be diagnosed.

In AppUtils, the loop that builds the DroppedItem list for the sendEmail TripUpdateRequest passes items.get(i).orderItemId as the identifier. People reading the email need the vehicle's VIN, and each item already carries vinNumber. So I pass that field instead and leave the date, the HU fallback (the item's own hu when HU is empty) and dropPickup as they are. If vinNumber can be null, the "" + concatenation turns it into the literal text "null". I should check whether that can happen for real items.

The error-reporting call builds its message from e.getStackTrace(), which is an array. Joined to a string, it prints only the array's type and hash, not the frames. Log.getStackTraceString(e) gives the full trace with causes, followed by the driver code as before. A test should check that the email payload carries the VIN and that the reported text holds the exception's message and frames.